The abstract type for an EGL surface handle is named EglContextHandle, which reads as if it held a context. The renderer's eglSurface field and the EGL operations use that misleading name. The type should be named after what it actually holds, so readers stop mistaking surfaces for contexts.

Right now GlesRenderer keeps its window surface in a field called eglSurface, but the field's type is EglContextHandle. The type's own doc comment calls it a handle of an EGL surface, and its only concrete subclass, EglSurfaceWrapper, wraps a platform EGLSurface. The EglOperations methods createWindowSurface, destroySurface, swapBuffers and makeCurrent (both draw and read), along with the noSurface constant, all pass surfaces around under this context-sounding name. Contexts are separately typed as EglFactory, so having a second type that mentions "context" is confusing.

The fix is to rename the type to EglSurface, not to add an alias. The rename covers the declaration, the superclass of EglSurfaceWrapper, the interface signatures, the EglImpl overrides, and the import and field in this renderer. Behavior does not change, so compiling is the main check. I should still search for any remaining references to EglContextHandle elsewhere, because a missed override would fail to compile. The existing casts to EglSurfaceWrapper stay valid.